The parcel creators for sign-in types call SafeParcelReader through one-letter methods such as t, s, g, p and l. That makes it hard to see what each field read does or to check it is right. We want descriptive names for these reader calls in the creators, with no change in how parcels are read.

In SignInPasswordCreator, createFromParcel gets the end position from SafeParcelReader.t. It then loops while dataPosition is below end. Field 1 becomes id via g, field 2 becomes password via g, and any other field goes to s. After the loop it calls l with end. The comments already describe g as string reading, s as skipping and l as the final check, so the letters only hide what the code means. I'm renaming the reader methods to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Wrapping them in local helpers is the other option, but that would just spread the confusion across files.

The rename touches every caller of SafeParcelReader. Besides this file, the creators for SavePasswordRequest, SaveAccountLinkingTokenRequest, GetSignInIntentRequest and SignInCredential also change, including p to readInt, m to readBoolean and i to createStringList. Any other callers probably need a look too. The behaviour must stay the same. A round-trip test should pin down that both fields are read in either order, that a missing field stays null, and that an unknown id is skipped.